The tween helpers on scene entities have names that don't say what they animate, which makes scene code misleading. In this scene, pieces slide to a target's height through a call named for the X axis but fed `getY()` values. Two pieces swap places through a call named `tweenPointAt`, which reads like aiming rather than moving. Scene authors should be able to tell from the call alone what is animated. This scene's swap and slide motions should be expressed with clearly named position and vertical tweens, and look and time exactly as they do today.

This scene tweens entities in two ways. The piece swap moves `entity1` to `entity2`'s position and `entity2` to where `entity1` started. Both tweens last 0.5 s with a 0.1 s delay. They end in `placePiece` and `placeAtCurrent`, using the indices read before the move. Elsewhere, a selected piece slides for 0.1 s to `selectedLeft.getY()`, `selectedRight.getY()`, `leftTargets.get(2).getY()` or `rightTargets.get(3).getY()`. Those slides go through `tweenPositionX`, so every call site pairs an X-named method with a Y value. That mismatch is the problem: from the scene code alone I cannot trust what axis a tween touches. `tweenPointAt` has the same issue for what is really a move to a point.

The entity API is being renamed across the project to names that match the animated property. `tweenPosition` moves to a point and `tweenY` moves vertically. Other scenes get the same treatment, for example `tweenScaleA` becoming `tweenRotation` and `tweenBottom` becoming `tweenX`. The old names are probably going away, so every scene that calls them has to move in the same pass or the build breaks. I'm not adding wrappers or aliases here, because keeping the misleading names alive defeats the purpose. This file only needs call-site swaps. The arguments, durations, delays and `setTask` callbacks stay exactly as they are. I will still check that `tweenY` animates the same property the old call did, so that nothing shifts visually.

One detail to preserve is the swap. `oldEntity1Position` is captured before `entity1` starts moving, so `entity2` heads to `entity1`'s starting point. That ordering stays. A test should pin down three things. After a swap, each piece rests at the other's original position with the swapped indices applied. A matched piece ends at the target's Y. Each follow-up callback (`resetFirst`, `resetSecond`, `showFirstMatch`, `showSecondMatch`) still fires once its tween completes.